The resource sanity tests in ResourcesTest reach every generated resource constant through a private filtering helper that keeps only static fields. The generated resource classes probably hold nothing but public static constants, so the filter adds indirection, extra imports and a helper method without changing what gets checked. I want the tests to read the constants straight from each resource class, with the same checks as now. That keeps them short and means an unexpected non-static field fails loudly instead of being skipped.

Right now both tests in ResourcesTest loop over constants(idClass), a private helper that calls getFields() and keeps only the fields whose modifiers include static. That covers the ID_CLASSES loop, R$styleable, R$layout, R$drawable and R$mipmap, and R$anim. The generated resource classes probably declare only public static constants, so the filter should never drop anything. It costs the helper plus the Modifier, ArrayList and List imports and tells the reader nothing.

I'll iterate over getFields() directly at each call site and delete the helper and the imports that only it used. I'm keeping the explicit check in the styleable loop that skips fields whose type isn't int. Styleable classes do hold array constants next to the int indices, so that filter does real work, unlike the static check. I considered keeping the helper as a thin wrapper around getFields(), but a one-line wrapper is more indirection for no gain.

The one behavioural edge is a public non-static field on one of these classes. Today it would be skipped without a word. After the change, field.getInt(null) would throw, probably a NullPointerException, and fail the test. I'd rather have that, because such a field would mean the generated classes aren't what the test assumes. getFields() also returns inherited public fields, but I don't expect these classes to inherit any. The assertions themselves don't change: type and entry names resolve to the class and field names, layouts inflate, drawables and mipmaps load, and animations load. The tests should still pass over every constant and keep failing with the same messages as now when any resource doesn't resolve.